When I edit a workshop craft order and then resize the game window, or do anything else that makes the screen re-initialise, my unsaved edits disappear. Amount, mode, variant setting, enabled state and smelt mode all snap back to the stored order. Edits should survive until I save or close the screen.

The screen keeps local copies of the order's fields (smeltMode, amount, mode, allowVariants, enabled), and they only reach the server when save runs. The init method, which re-positions widgets like the search box and then calls setWidgets, currently reloads those copies from orderContainer.getOrder() and orderContainer.smeltMode every time it runs. Init runs again whenever the screen is resized or rebuilt, probably not only on first open, so any pending change the user made gets overwritten by the stored order.

I'll add a per-instance flag so the copies load from the container only on the first init. Later runs still lay out widgets and call setWidgets, which should then build from the local values. I don't move the loading into the constructor because the existing code reads the container inside init, and keeping it there is the smaller change. A test should edit the amount, re-init the screen, and check that the amount and the matching widget still hold the edited value.